Tests read and modify the stub server's in-memory store directly while the app's background work and the server's request handling may be touching the same tables on other threads. This can make runs flaky, with racing reads, odd failure messages or concurrent-modification errors. All test access to the store should be serialized with the server's own access.

Right now this translation test writes the post's "lang" property straight into `server.store.table("koos")`. Its failure message for the wait on "Translate" also reads the "users" table and the post, all without coordination. Meanwhile the stub server may be answering the app's requests on another thread and changing the same JSON objects. A write racing a read, or printing a table while it grows, is probably what makes the results unreliable. I'll hold the store's monitor, `synchronized (server.store)`, around the one mutation. For reads I'll use a shared helper, `Screen.locked(server, s -> ...)`, that runs a function under the same lock and returns its result.

This only helps if the server takes that same monitor when it touches the store. That still needs checking. For the diagnostic I build the part of the string that prints the tables inside the lock, because `toString` walks the tables. The other job tests need the same treatment. Where a test iterates over values, it should copy them while holding the lock. A test should show the store is never read outside the lock.